The restart-then-generate sequence (stop the server, reopen a world folder, clear the board, have Steve run generate) is written out separately in the FTB Quests test and the structure search test. It should live in one place so restart-persistence tests stay consistent and stay easy to write.

Right now FtbQuestsTest has a package-private helper, generateAfterRestart(Path). It stops the server, opens the given world, clears the board, joins Steve at 0, 0, 4 and runs "adq_tweaks generate". It then returns the first quest's name, or an empty string if the board is empty. StructureSearchTest repeats the same steps inline. Between the clear and the generate it also removes templates whose pickupPos is not blank. I want one shared helper on GameTest that performs the restart and the generate and returns nothing. Each test then asserts on board() itself. That lets the structure test assert on board size. It also lets the quest test check for an empty board directly, with assertTrue(board().isEmpty()), rather than comparing against a "" sentinel.

The structure test's template filtering does not fit the shared steps. That test needs a look to confirm it still hits the persisted cache. The restarted world should still give one board entry and "persistedCacheHits=1". The quest test's checks stay the same: a restart on the same world keeps "[special] Royal Cargo", and a fresh temp world produces an empty board. The now-unused Path import goes.